On the live radio page, if a refresh or page load returns an incorrect response or the request fails outright, the pull-to-refresh spinner keeps spinning until some later message arrives. The spinner should stop whenever a request ends, whether it succeeds or not.

Right now the callback in LiveradioActivity only posts to mhandler when the response is correct. In that case it updates mark from getOmarker() and streamses from getStreams(), then sends a message with mHandlerSign and tempDataSource. When the response is not correct, nothing is sent. onFailure only calls super. The comment already says the refresh spinner stays up until the next message, and that is the bug: the only thing that stops the spinner is a handler message.

The fix is to post message 4 in the not-correct branch and in onFailure. I expect that 4 stops the refresh spinner, but I still need to check in the handler that 4 only ends the refresh and does not touch the list or the paging marker. On failure, mark and streamses should stay as they were so that a retry starts from the same place. A test should cover both a bad response and a failed request, and check that the spinner stops and the existing data is unchanged.